The downloaded-stickers screen is out of step with the rest of the sticker shop. The sticker model it works with is being replaced in the sticker module, and the pull-to-refresh/load-more widget now has a clearer setup and "loading finished" API. The shop and My Stickers screens are moving to both. This screen still uses the old sticker model, the old header setup, and a footer call with an unclear one-letter name, so it no longer fits the screens around it. It should work with the same sticker model and widget API, with no change to what users see.

Today this activity holds stickers as `Sticker` from the emoticon model package. It gets them from `StickerListPresenter.getStickerByCode(url)` and moves them in and out of the adapter with `removeAt` and `addSticker`. The pull frame is prepared with `setupDefaultHeader()`. The footer is updated through `getLoadMoreContainer().a(...)`, whose name is unclear. It takes an "is the list empty" flag, computed as the adapter being null or having zero items, plus `canLoad` and the end text.

The sticker type is being unified. The shop fragment now uses `StickerInfoCopy` from the sticker module where it used `EmoticonBatch`, and `MyStickersFragment` makes the same swap from `Sticker`. The presenter and adapter this screen shares with those fragments probably now hand out `StickerInfoCopy`. So the broadcast handlers need their local variables retyped, and the import needs to change. The widget setup is being aligned the same way. The shop fragment and the timeline fragment both now call `initLoadMoreContainer()` on their frames. This screen reads `getLoadMoreContainer()` in `updateLoadMoreFooter`, so it should prepare the frame the same way. The footer call becomes `loadMoreFinish(...)` with the same three arguments in the same order.

I am keeping the behaviour identical rather than reworking the broadcast logic while I am in here. The removal branch still fetches a fresh sticker, sets state 2, and replaces the row. The add branch still adds only when the adapter does not already contain the sticker, and it keeps its null check on the presenter result. The already-listed branch still marks the row state 5 and redraws. The `contains` check now depends on how the new type defines equality, which still needs a look. If it does not compare by identity or code the way the old type did, repeated broadcasts could start adding duplicate rows.

The rest of the project has to follow: the adapter, `StickerListPresenter`, and any other caller of the old `Sticker` type or the old widget method names. A test should pin down three things. First, the footer receives the "empty" flag both when the adapter is null and when it has zero items. Second, a repeated "downloaded" broadcast for the same url leaves exactly one row. Third, a removal broadcast replaces the row at the same index with state 2.